The confirm dialog in UploadDubbingPresenter no longer builds against the current CustomDialog API. Across the app, call sites use several differently named listener setters and sizing/show calls. The dialog should build and appear again at full scale, matching the naming the other dialog call sites now use.

Right now the presenter builds its confirm_load_img dialog by passing an empty lambda to setClickListener on the CustomDialog builder. After build() it calls dialog.setScale(1.0f), then looks up the content, cancel and confirm TextViews. Other call sites reach the same builder slot through setClickListener, setContentClickListener, setOnClickListener, viewListener and setViewCallback. They size the dialog with setWidthRatio or show(float). The builder and dialog now settle on setViewListener for the view callback and show(float) for display. So this file has to move to those names, or it probably won't compile.

I'll switch to setViewListener and replace setScale(1.0f) with show(1.0f), keeping the same 1.0 value. That is what VolumeSettingDialog and LongVoiceAdapter do. I'm not keeping a separate sizing call, because the other sites treat show(float) as the single entry point. The TextView lookups run after show. They should still work, since they read from the view that was already inflated. A check should confirm that the dialog appears, fills the expected width, and that the cancel and confirm buttons still respond.